In the photo frame editor, dialog buttons run the wrong action. On the exit prompt ("Do you want to exit?"), tapping YES keeps the user in the editor and tapping NO closes it. Other two-button dialogs in the editor may have the same swap, such as the one a double tap on the photo opens to change it, with Cancel and Change. In the filters panel, the label the user taps is not the one highlighted, so the highlight sits over the wrong list. Every button should do what its label says, and the highlighted label should match the list on screen. Tests should exercise these as a user would.

The exit prompt in PhotoFramesEditActivity sets its positive label to "  YES  " and its negative label to "  NO  ". It then gives the positive action onCancelNoOp and the negative action finishWithResult. The comment above it states this mapping openly, so the swap looks deliberate but is still wrong. A user who confirms the exit stays in the editor, and one who declines loses the screen. The fix is to wire YES to finishWithResult and NO to onCancelNoOp, and to correct the comment. I am not touching the labels. Users read the labels, and the intent "YES means leave" is plain. Relabelling would only hide the bug.

ActionDialog has a similar inversion one level down. setLeftAction forwards to setOnPositive and setRightAction forwards to setOnNegative. In a standard alert dialog the left button is the negative one and the right is the positive one, so any caller that sets actions by side gets them reversed. I make left map to negative and right map to positive. The callers probably include the change-photo dialog that opens on a double tap, but I still need to look at every call site. A caller that compensated for the old swap would now break.

For the filters panel, showOnlineTab and showDownloadedTab already switch the lists correctly. The first hides colorTabLayout and shows framesRecyclerView, and the second does the reverse. Only the highlighting is crossed. showDownloadedTab tints brightnessLabel as active even though it reveals the color tab. The test expects contrastLabel to be the label paired with that tab. So I swap which label each method tints and colours as active, and fix the doc comments to match. I considered rewiring the click listeners instead, but that would move which list appears under each label and break the part that already works.

The test needs to act like a user and not call private methods. I want a tap helper that first asserts the view is shown and has non-zero width and height, then clicks and settles the looper. The dialog helper takes the latest AlertDialog, checks that it is showing, and matches the positive and negative buttons by trimmed text. The trim matters because the exit labels are padded with spaces. The double tap dispatches two down/up pairs at the same timestamp so the gesture detector sees a double tap. Asserting the drawables of the two toolbar icons, ic_menu_close_clear_cancel on the exit and ic_menu_save on the other, guards against tapping the wrong one. The view ids have unclear names such as toolButton and closeButton, so that check is worth having.

The exit test should cover both paths. NO must leave isFinishing false, and YES must finish with RESULT_OK. For the photo dialog, Cancel must start no activity. Change must start MyPhotoCustomGalleryActivity with request code 2. The panel test taps the adjust label and checks that colorTabLayout is shown and that the label's text colour equals R.color.activeTab. It then taps the filters label and checks that framesRecyclerView is shown with that label highlighted.

While I am writing these tests, I also want to pin down how a single frame with one photo behaves. The "+" overlays of the two unused slots shrink along with their slots. Their global visible rect should be at most 1 px in each direction, so a user never sees a stray plus. Nothing there is known to be broken. The test only fixes the current behaviour so a later layout change cannot quietly break it.